The rewarded-ad show callback type in the KnotsMotherApproximation package has an opaque name, BrinoRix_2. It tells callers nothing about its purpose, and it is easy to confuse with the unrelated manager class of the same name. Rename it to something descriptive across every caller so reward-ad code reads clearly.

Every rewarded-ad entry point hands DeepFoldingDecigrams_2.CycleCentersUnexpected an anonymous KnotsMotherApproximation.BrinoRix_2. LuckyCardAdIndicator.loadRewardAd does this, and so do the game JS bridges, the credit video controller and RewardAdListener, which extends it. That class name says nothing about its role. It also collides with com.telsavio.handler.manager.BrinoRix_2, whose NibLightenTablespoons method takes one of these listeners, so a reader has to check the package to tell the two apart. I am renaming the listener type to RewardedAdShowListener and leaving the manager class alone. The load listener that is currently named KnotsMotherApproximation.SavedThiaminIndicator_2 gets the same treatment, becoming AdLoadListener.

This is a pure rename. The callback method names and bodies stay as they are, and so do the arguments passed to CycleCentersUnexpected. In this file I only change the import and the anonymous class type. Every reference has to move together: the signatures of CycleCentersUnexpected and showFromCurManager, each caller, the RewardAdListener subclass, and the test in RewardedVideoPoolTest. Otherwise the build breaks. The existing tests compiling and passing against the new name is the check that matters here.